The order adapter launches the delivery, message and voucher screens for results using bare numeric request codes (103, 102 and 100). The activity that handles those results has to match the same numbers by hand, so the two places can drift apart without anyone noticing. A result may then end up in the wrong branch, or in none, and a shop's delivery choice, buyer message or voucher silently fails to update. The request codes should have one shared definition that both the adapter and the receiving activity use.

Right now ImmediatelyBuyOrderAdapter starts three child screens through ((FragmentActivity) context).startActivityForResult. The delivery screen gets 103 and the message screen gets 102. The voucher screen gets 100, and it also receives the whole order as an extra. Each launch passes shopId, groupPosition and childPosition. The activity that hosts the adapter probably dispatches on those same literal values in onActivityResult. Nothing ties the two sides together, so changing or adding a code in one file breaks the other without any error.

The owner of the result handling should own the codes, so I'm putting them on ImmediatelyBuyOrderActivity as REQUEST_DELIVERY, REQUEST_MSG and REQUEST_VOUCHER. The adapter imports that class and refers to the constants. I'm not adding a separate constants class, and I'm not defining the codes inside the adapter. The activity is the one that reads them back, and the adapter already assumes its context is a FragmentActivity. The constants have to keep their current values, 103, 102 and 100, so the behaviour stays the same, and they must stay distinct. Code 101 is not used by any of the three launches here. The activity may use it for something else, and that still needs a look before I pick values.

The activity's onActivityResult also needs to switch to the constants, and I still need to check whether any other caller passes these numbers. The login redirect uses plain startActivity and needs no change. A test should launch each screen from the adapter and confirm that the result reaches the matching handler in the activity. That covers the delivery, message and voucher cases, and checks that groupPosition and childPosition come back to the right shop.